The view, layout, and animation identifiers used across the main screen, category screen, exit dialog, and daily fact screen have meaningless numbered names like viewId5, viewId19, layout3, and drawableThree. When I read the test that checks category rows or the header buttons, I can't tell which widget is which without cross-referencing layouts. I'd like every reference to use descriptive names that say what each view or resource is: the category title and count, the settings, exit and close buttons, the category container, and so on. Behaviour must stay exactly the same, and the existing tests should keep passing.

Right now MainActivityTest reaches into the UI through ids whose names carry no meaning. A category row is checked via viewId5 for the name and viewId19 for the "N Items" text. The category screen is found through viewId12, with viewId7 for its title and viewId8 for the message list. The header buttons are viewId4 and viewId6, and the dialog's close button is viewId3. Production code uses the same opaque names: CategoryAdapter, CategoryFragment, MainFragment, and MainExitDialog. So does the layout and drawable side, with layout1 to layout6 and drawableOne to drawableFour.

Nothing is broken, but the names hide intent. The clearest example is MainExitDialog's rule that only the close button triggers onBackPressed for a MainActivity. That rule reads as a check against viewId3, which says nothing about being a close button. The test is meant to document that rule, and it inherits the same opacity.

I want one consistent rename rather than comments next to each use. Comments drift, while names travel with every reference. I'll use names tied to the role of each view: categoryTitle, categorySubtitle, categoryIcon, categoryCount, categoryContainer, categoryScreenTitle, messageList, btnSettings, btnExit, btnClose. Layouts and animations get names that match their files, such as fragment_main, main_header, item_category, fragment_category, item_question, dialog_exit, and category_enter, category_exit, category_pop_enter, category_pop_exit. textViewFont1 on the daily fact screen becomes dailyFactText.

The renamed constants live in the ViewIds, LayoutIds, and DrawableIds definitions, and probably in the XML resource ids as well. Those still need a careful pass so every old name is gone and no two roles collapse onto one name. I also have to update the MainScreenExample printout and DailySMSActivityTest, or the build fails.

The test changes purely mechanically. It should still check three things. Each category row shows its name and item count. Tapping the third category replaces the container with a screen whose title and message count match the jokes. In the header test, settings starts SettingsActivity and the exit dialog's close button finishes MainActivity but only dismisses when the dialog is owned by SettingsActivity. No assertion values move, so a green run confirms the rename kept every mapping intact.